The image rows in CustomSelectImageNo load their thumbnails through an unreadable chain: `g_2.b(context).a(...).j().a(...).a(...)`. Nobody can tell what each step does. The load should be written with readable Glide calls, so the thumbnail behaviour is clear and can be maintained. It should match the other image views.

In the row's bind method, the thumbnail comes from `g_2.b(context)`, with `com.b.a.g_2` imported. The call is given the Base64-decoded bytes of `item.getContent()`, or null when the content is null. It then chains `.j()`, `.a(R.drawable.ic_camera_placeholder)` and `.a(binding.imageView)`. CustomImagePicker uses the same single-letter chain and is being moved to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` alongside this change. I follow that mapping here: `.j()` becomes `asBitmap()`, the drawable call becomes `placeholder`, and the view call becomes `into`. I import `com.bumptech.glide.Glide` in place of `g_2`.

The null-content path stays as it is. I still pass null and rely on the placeholder. I don't add a guard, so the behaviour does not change. Something else still needs checking: whether any other code uses `g_2` or other `com.b.a` classes, and whether Glide is a declared dependency. A test should bind a row with content and a row with null content, and check that the placeholder shows for the null row.